The property popup adapter and its neighbours pass bare integers to the dialog factory and to the card lookups. Examples are dialog 19 for deal confirmations and card type 5 for property cards. Nobody reading a call like onCreateDialog(19, …) or findPlayerCard(cardKey, playerPosition, 5) can tell which dialog or which card pile is meant without going to the dialog switch or the service. That makes the code easy to break when ids shift. The calls should refer to dialogs and card types by readable, shared names, and game behaviour must stay exactly the same.

Today the click handling in the popup property list behaves the same for types 14, 19 and 20. Each one calls setConfirmationCode with 3, 4 or 5, and types 19 and 20 also record a choose option. Each then opens dialog 19 with a clone of pCard, no list, no extra list, and false. The property lookup in the layout path calls PlayerCardService.findPlayerCard(cardKey, playerPosition, 5), and 5 means the property-card type. Other classes show the same habit. There are literal dialog ids 0, 1, 5, 6, 7, 13 and 16, and card types 1, 2 and 3 for deck 1, deck 2 and hand. The numbers only make sense if you already know the mapping.

I want named constants on Constant next to the existing ACTION_* keys, a POP_DIALOG_* family for dialog ids and a PLAYER_CARD_TYPE_* family for card types. An enum would read better but would force onCreateDialog and every PlayerCardService signature to change, along with the switch that consumes them. That widens this from a readability pass into an API change. Plain int constants keep every signature and every stored value as they are. The constants must hold exactly the old values, so POP_DIALOG_DEAL_CONFIRMATION is 19 and PLAYER_CARD_TYPE_PROPERTY is 5. I leave the confirmation codes 3, 4 and 5 as literals for now. They belong to a different numbering scheme and naming them is a separate step. The comment about types 14, 19 and 20 refers to element types, not dialog ids, so it stays correct.

Every call site across the adapters, GameMethod and AsyncTaskRunner has to be switched in the same pass, or the codebase ends up mixing two styles. The dialog switch inside onCreateDialog probably should use the same names too, but that still needs a look. A test should assert the numeric value of each new constant against the old literal, so a later renumbering cannot silently send a call to a different dialog or card pile.